The personalized payment module fires its analytics from the composable body. The "spokeBreakdownViewed" impression and the PP_MODULE_NA_ERROR_VIEW event therefore repeat on every recomposition of the breakdown and error branches, which inflates the counts. Each should fire once each time its branch is entered. Separately, the main scrolling column ignores the Scaffold's padding values, so its content can sit under the scaffold's bars. The column should respect that inset space so nothing is hidden.

Today, in PersonalizedPaymentModule, the breakdown branch calls viewModel.log(ZHLStandardEvent.Impression("spokeBreakdownViewed")) directly in the composable body. The existing comment admits this runs on every recomposition. The error branch inside the scrolling column does the same with viewModel.analyticsViewEvent(ClickstreamTriggerInfo.PP_MODULE_NA_ERROR_VIEW). Any state change that recomposes these branches sends a duplicate event, for example toggling a tooltip in the error branch. Composition is not a reliable once-per-view signal, so the calls belong in an effect.

I'll wrap each call in LaunchedEffect(Unit). Because the key is constant, the block runs when the branch enters composition and never again until the branch leaves and comes back. That is the "per view" meaning analytics wants. I could key the effects on the state that guards each branch (showBreakdown, isErrorState). Because each effect already lives inside its own conditional, though, Unit gives the same lifecycle with less noise. DisposableEffect isn't needed because there is nothing to clean up. One edge case: if the breakdown is opened, closed and reopened, the impression fires again. I think that is correct. Configuration changes that rebuild the composition will also re-fire, since LaunchedEffect doesn't survive that. The comments need rewording so they describe the new behaviour.

The Column under Scaffold uses background and fillMaxSize but never applies the paddingValues it receives. I'll add .padding(paddingValues) after fillMaxSize, which needs the layout padding import. Placing it after background keeps the neutral background filling the whole area behind the bars. A test should check that each event is logged exactly once when its branch appears, even after forced recompositions or tooltip toggles. It should also check that leaving and re-entering the branch logs again.